The push-message service that handles GeTui callbacks refers to its helpers by unclear short names, such as `n.a`, `s.a` and `com.i.a.a_2.b`. Nobody can tell from reading it whether a call logs, checks a string, or does something else. The same problem shows up across the app's activities. I want this service, and the files around it, to call these helpers by their readable class and method names, with no change in behaviour. That way the payload logging, the empty-action check and the notification-event logging can be understood and maintained.

Right now `onReceiveMessageData` logs the raw payload through `com.i.a.a_2.b("info", ...)`. It parses the payload with Gson, builds and posts a notification, and increments `notificationId`. It calls `buildMessage(bean.getAction(), 2)` only when `s.a((CharSequence) bean.getAction())` is false. The two notification callbacks, `onNotificationMessageArrived` and `onNotificationMessageClicked`, each pass their tag and a Gson-serialised message to `n.a`. None of these names say what they do. From the call shapes, `s.a` is probably the blank-utilcode string emptiness check and `n.a` its debug log. I need to confirm both against the library before I switch to `StringUtils.isEmpty` and `LogUtils.d`.

I am renaming in place and not wrapping the calls in new helpers. The other activities in this change are moving to the same readable names: `StringUtils`, `ToastUtils`, `CollectionUtils`, `Consumer`, and `com.logging.util.AppLog` in place of the older logger. Keeping to one set of names across files matters more than any local cleverness. For the payload log I use `AppLog.log` with the same "info" tag and message. I leave the arguments untouched everywhere, including the `(CharSequence)` cast and the `new Object[]{...}` varargs. I also leave the Gson `a(...)` calls and `mBuilder.c()` as they are for now. They still need a look in a separate pass.

The edge case I care about is the action check. A null or empty action must still skip `buildMessage`, and any non-empty action must still trigger it. A test should post a payload with no action and one with an action, and check whether `buildMessage` is called. It should also check that the notification is posted and `notificationId` advances in both cases. The build must compile against the library's real class names for every file touched.